The camera screen uses bare numbers for its message and request codes: 13 for a handler message it ignores, and 300 for the photo-capture request. Elsewhere, codes like the signature request 106 are also raw literals. These magic numbers are hard to read and easy to get out of sync between where a request is started and where its result is checked. The codes should be named and shared so every screen refers to the same values.

In CameraActivity the handler's handleMessage swallows message 13 and passes everything else to super. The camera button calls dispatchTakePhotoIntent(300). Inside that method a switch on actionCode has a case for 300 that sets up the photo file and adds EXTRA_OUTPUT. onActivityResult only decodes and shows the bitmap when resultCode is RESULT_OK and requestCode is 300. The same number is typed in three places, and comments like "300: request code for taking a picture" exist only to explain it. The shared Common class already holds named constants such as Common.Status.CANCELED. So I'm putting these codes there too, under Common.Msg and Common.ActCode, and not declaring private constants in each activity. That way CloudDeliveryActivity's use of 106 for the signature screen can become Common.ActCode.ACTIVITY_SIGNATURE in both its startActivityForResult calls and its result switch.

The constants have to be compile-time int constants, declared static final, because they are used as case labels in switch statements. Their values must stay the same: 13 for DONE_DERIVERY_RESPONSE, 300 for CAMERA_REQUEST, 106 for ACTIVITY_SIGNATURE. Keeping the values keeps the current behavior, and any other place that still uses the literals probably needs a look. The DERIVERY spelling follows what the name needs to be elsewhere. A test should check that taking a photo still shows the bitmap on RESULT_OK, and that finishing a signature still closes the delivery screen.